Decrypting a stored AES key fails whenever the wrapped key is shorter than the fixed 512-byte read buffer, as happens with a 2048-bit RSA key pair. The wrapped key should unwrap correctly whatever its actual length, so key pairs of different sizes work.

Right now decryptKey allocates a 512-byte buffer and reads into it, but it ignores how many bytes input.read actually returns. It then hands the whole buffer to Cipher.unwrap. When the RSA key produces a wrapped key smaller than 512 bytes, the trailing zero bytes go into the cipher too. The input then has the wrong length for that key, and unwrap throws instead of returning the AES key. This is the same mistake as in StringUtils.encode, which returns bb.array() instead of only the bytes up to bb.limit(). I am fixing that one the same way.

I'll keep the value input.read returns and pass Arrays.copyOf(keyData, length) to unwrap. Sizing the buffer from the private key's modulus would also work, but trimming to the bytes actually read is smaller and fits the existing read. One case still needs a look: read returns -1 on an empty stream, and copyOf then fails on a negative size. A test should wrap an AES key with a 2048-bit RSA public key, feed those bytes to decryptKey, and check that the returned key's encoded bytes match the original.